The callbacks on the reward ad listener have names that don't match the events they report. A load success arrives as onAdStarted, a display as onAdClicked, a click as onAdFailed, and completion or close as onAdRewarded. The names should say what actually happened, so callers aren't misled into reacting to the wrong event.

In RewardInterstitialAd, onInterstitialLoaded calls onAdStarted. onInterstitialShown calls onAdClicked, and onInterstitialClicked calls onAdFailed. InterstitialAd and RewardVideoAd follow the same shifted pattern, and RewardVideoAd also uses onAdRewarded for the end paths. The behaviour of every caller is keyed to these shifted meanings. For example, KnifeFailDialog restores its button in onAdStarted, which really means "loaded". So the bug is in the naming, not in which event fires when.

That is why I rename the methods and keep each body where it is, instead of rewiring the ad classes to call different existing methods. Rewiring would make every existing implementation react to the wrong event. The listener interface probably needs the new names: onAdLoaded, onAdShown, onAdClicked and onAdEnded. The tricky part is that onAdClicked changes meaning, from "shown" to "clicked". Every anonymous implementation has to move its body with care, including in QuizCountdownView and ScratchSkipDialog. The auto-show comment in RewardInterstitialAd also needs updating. RewardAdManagerTest should still pin the order "loaded shown clicked completed" under the new names.